In the transaction history detail bottom sheet, the lines that build the share text use opaque local names such as text11, text12 and text13. It is hard to tell which is the date, the tracking number or the amount. Readable names are wanted, with the shared text unchanged.

Right now the dialog builds three strings from a resource label plus a value. text11 is the transaction date label followed by date. text12 is the tracking number label followed by data.trackingNumber. text13 is the amount label followed by amountWithLabel. shareText then joins them as state, "\r\n", title, then text13, text11 and text12, each ending with "\n". The numbering doesn't match the order they appear in. It is easy to swap them by mistake when editing, and the nearby comment about the order has to be checked by hand.

I'll rename them to dateLine, trackingNumberLine and amountLine and update the shareText line to use them. The order stays amount, date, tracking number, and the mixed "\r\n" and "\n" separators stay exactly as they are. This is purely a rename, so behaviour shouldn't change. A test should pin down the exact shareText for a sample transaction, including the case where the date is empty and the line ends with only the label.